In MyWelfareAdapter, the private helper that runs when a row's button is tapped is named `client`. Nothing about it involves a client, so readers of the adapter are misled about what it does. It should be renamed to describe a click, with behaviour unchanged.

Right now each bound row's button gets a fresh OnClickListener that calls `client(welfareList.get(position).getMyLotteryID())`. That private method only checks whether `listener` is non-null and, if so, calls `listener.ButtonListener(MyLotteryID)`. The name `client` suggests a network call, which is confusing because the class also implements a `MyAsyncHttpClient` callback interface. I'm renaming it `click`, which reads as the button handler it is.

The method is private, so the only call site I need to update should be the one in the click listener. I'll grep the class to confirm there are no others. The null check on `listener` and the per-bind listener setup, which gives recycled buttons the current row's ID, stay as they are. No test needs to change. The behaviour worth keeping covered is that tapping a row's button passes that row's MyLotteryID to the registered listener, and that the tap does nothing when no listener is set.